The tab adapter, like its sibling adapters, overrides and calls `BaseQuickAdapter` and `BaseViewHolder` through unclear one-letter methods (`a`, `c`). Tab rows should bind their title and selected indicator and report clicks on the row through the library's documented API, so the adapter stays readable and maintainable.

Right now `WZYJTabAdapter` overrides a method named `a(BaseViewHolder, String)`. Inside it, it fetches `tv_title` and `v_selected` with `baseViewHolder.c(...)`, with an explicit cast on `tv_title`, and registers the row click with `baseViewHolder.a(R.id.cl_main)`. These names are unclear and don't match `BaseQuickAdapter`'s documented callback, `convert`, or the holder's `getView` and `addOnClickListener`. So the binding probably isn't hooked into the adapter the way the library expects, and a reader can't tell what `a` or `c` do.

I'm renaming the override to `convert` and switching to `getView`, whose generic return type makes the cast unnecessary, and to `addOnClickListener`. I'm not adding wrappers around the unclear names. The binding logic stays as it is: compare `selectedPosition` with `getLayoutPosition()`, then set the typeface and the visibility of `v_selected`. The sibling adapters need the same rename. So do callers that use `a` for `setNewData` and `setOnItemClickListener`. A test should check that each tab shows its text, that only the selected one is bold with the indicator visible, and that clicking `cl_main` fires the child-click listener.